The banking step reads the current contract and the plank sack through older plugin accessors that the rest of the plugin is moving away from. The sack is judged by a "has two or more" rule rather than by whether it is actually full, and banking is skipped based on a vague "busy" flag. Banking should agree with the other tasks on the current home, sack fullness and plank supply.

Right now BankingTask asks the plugin for getContractInfo() both to skip banking while I'm standing inside the contract area and to choose the nearest bank under the CLOSEST method. Meanwhile FinishingTask, GoUpStairsTask, TravelToHouseTask, HandleFurnitureTask, AssignmentTask and the overlay all move to a single getCurrentHome(). If banking keeps its own accessor, it can disagree with them about which house is active. So both places here switch to getCurrentHome(). The sack logic uses contractor.hasTwoOrMore(config.contract()) when deciding whether to deposit and whether to withdraw the sack from the bank. The sack type now exposes isFull(ContractTier), which is true at 28 or more of that tier's plank. That is the condition I actually care about for both decisions, so I use it in both places. The early exit on plugin.isBusy() becomes plugin.hasEnoughPlanks(). As I understand it, the real reason not to walk to a closed bank is that I already carry enough planks, not some general busy state.

The NORMAN, LARRY and TAU checks in the CLOSEST branch stay as they are. A null current home still has to fall through safely, both in the area check and in that branch. For tests, I want cases showing a full inventory with the sack enabled deposits only once the sack is full. A sack below full should be withdrawn from the bank. Holding enough planks with the bank closed should skip banking.